The loading screen's logging calls pass their log level as bare numbers (7, 6 and 3). A reader cannot tell which severity each call uses without knowing the logger's internal numbering, and a mistyped number would quietly log at the wrong level. The same pattern runs through other views and the network monitor. I want every logging call on this screen to name its level (debug, info or error) using the level definitions the SDK already provides. What gets logged, and when, must stay exactly the same.

In the loading view, every call to LoggerHolder.log passes a raw integer as its first argument. The attach trace in onViewModelAttached and the "isFinishing" trace in onStateChange use 7, and both sit inside a BaseSDKContext.isDebugLogEnabled() check. The permission-dialog message and the state-change message use 6, as do the splash, guest-guide and home branches. The fallback branch for an unknown state code uses 3 for "invalid state". Reading the code, I can only infer that 7 means debug, 6 means info and 3 means error. The debug guard around the 7 calls supports that reading, but nothing in the call itself says so.

The other views and the network monitor follow the same pattern, and they are being moved to BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, using kLogLevelDebug, kLogLevelINFO and kLogLevelError. I want this file to match. That means importing BriretixSdkDef and swapping each literal for the constant with the same meaning. There are alternatives. I could add private constants local to this file, but that repeats a definition the SDK already owns, and each copy could drift on its own. I could also add a wrapper such as separate debug and info helpers on the logger, but that touches every call site across modules and changes the call shape, which is more than this task needs. Using the SDK's own constants keeps the call signature unchanged and keeps one source of truth.

The main risk is that a constant's value differs from the literal it replaces. Before relying on the mapping, I need to check that kLogLevelDebug is 7, kLogLevelINFO is 6 and kLogLevelError is 3 in BriretixSdkDef. If they differ, messages would shift severity: debug traces might leak into release logs, or the "invalid state" error might be filtered out. The uneven capitalisation of kLogLevelINFO next to kLogLevelDebug and kLogLevelError is unclear, but that is how the names exist, so I use them as they are. I also keep the isDebugLogEnabled() guards exactly where they are, so the debug-level messages are still only produced when debug logging is on.

Everything else in each call stays untouched: the tag, the message text, the null throwable, and the trailing file name, method name and line number. Those trailing strings say "StartupActivity.kt" even though this is LoadingView, and the line numbers don't match this file. That is odd, but correcting them is a separate concern and could affect anything that groups logs by those fields, so I leave them as they are. The multi-line log call for "Login state changed" needs only its first argument replaced.

Elsewhere, one view carries a comment saying "level 7 messages are only written when debug logging is on". Once the literal is gone, that comment should probably be reworded to mention the debug level by name. Other files using literal levels likely still exist and need the same treatment, so I'll search for remaining LoggerHolder.log calls that pass plain numbers.

For tests, the key thing to pin down is the numeric mapping: a small check asserting that the three constants equal 7, 6 and 3, so a future change to the definitions fails loudly instead of silently relabelling every log. Beyond that, the behaviour of onStateChange is unchanged. A logger fake could confirm that state 9, 1 and 2 still log at the info level, and that an unknown state still logs "invalid state" at the error level.